The activation screen has drifted out of step with the rest of the activation flow. Its presenter now expects different collaborators, and the view contract, dialog listeners, scanner callbacks, app-lock handling and fragment container have all been renamed or replaced, so the screen no longer fits them. It also loses its place on recreation: the current step is saved under one key but read back under another. Dismissing the registration error dialog cancels the registration as if the user had pressed cancel. The screen should work with the current flow, restore its step correctly, and treat a dismissal as just a dismissal.

Today ActivationActivity implements ActivityView and builds ActivationPresenter2 with AccountStorage, AppPreferences and AppServices. The presenter's constructor now takes an OnlineActivationContract.Presenter, an ApiFactory.Provider and a NotificationStorage in those positions, so I pass new OnlineActivationPresenter(this), ApiFactory.create(this) and NotificationStorage.getInstance(). The view contract the presenter drives is ActivationView, so the class declares that. From the parts of ActivationView I can see, the presenter calls checkPermissions and stopAndExit on the view. The callbacks from the fragments and dialogs have new names too. The scanner reports onCodeExtracted and onScanError. The error dialog's interface is ErrorDialogFragment.Listener. The confirmation dialog uses onPositiveChoice, onNegativeChoice and onNeutralChoice. Back navigation from a fragment arrives as onHomeRequested. I rename each override to match and keep its body forwarding to the same presenter method. The one exception is onCancelRequested, which now routes to onRegistrationIdBack.

The other supporting pieces move as well. AppLock becomes AutoLockManager, and both setting the lock request and clearing it become setLocked(false). FragmentSwitcher becomes FragmentReplaceTransaction, and the container id is R.id.fragment_container. That id has to change in every show method and in getContainerFragment together. Otherwise findFragmentById looks in a container that no longer holds the fragments. ProgressFragment becomes ProgressDialogFragment, ManualEntryIntents.forManualEntry moves into ScreenIntents, and ActivationMode comes from its activation package. The binding now comes from super.inflateBinding() and is cast, not inflated here. onViewReady calls lockScreen and refreshPermissionState on the way in. stopAndExit stops the presenter and then calls finish.

The real bug is in saved state. onSaveInstanceState writes the step ordinal under af.a(1883), but restoreStep reads af.a(1877). A missing int reads as 0, so after recreation the screen falls back to the first Step constant. I make restoreStep read the same lookup the save uses. The notification flag is saved under a plain string literal. I switch it to an af.a lookup, and the code that reads the flag back still needs checking so that both sides agree. I can't tell what the lookup values are, so I only make the pairs consistent. The device code extra and the mode extra also move to other lookups, and those need checking against whoever starts this activity. A mode extra that is absent still becomes NOT_SELECTED.

In showRegistrationErrorDialog, both the negative button and the dismissal currently call cancelDialog on the presenter. So a dismissal also runs the negative button's cancel path. The negative button should keep doing that, but a dismissal should only close the dialog. So the dismissal gets a static no-op, ActivationActivity::onDialogCancelled, and I fix the comment to say so. onDialogConfirmed calls a bare dismiss(). It should dismiss activationDialogHelper before running the callback, so I make that explicit.

The camera error path keeps its exact-class test, now against InternalException. Only that exact class requests the camera permission, and isRequestingCameraPermission is set before the request. Subclasses and any other error show the error dialog with a DefaultErrorType. I'm leaving the exact-class check as it is. Widening it to instanceof would change which errors prompt for the permission.

Tests should cover a round trip of onSaveInstanceState and then restoreStep for a step other than the first. They should check that dismissing the registration error dialog does not call cancelDialog, while the negative button does. A bare InternalException should trigger the permission request, and anything else should show the error dialog. A missing mode extra should give NOT_SELECTED. Fragments should land in and be found in R.id.fragment_container.